Calling getAsync on the game item data source starts a collection on the application scope that never ends. It keeps watching for changes and posting results long after the caller got its answer. It should deliver one result and then stop, so repeated calls don't pile up work.

Right now getAsync creates an AsyncResult, launches on ThriveApplication.applicationScope with Dispatchers.Default, and collects get(). get() returns a Flow that probably stays open, since the Realm query flows emit on every change. Because the application scope lives as long as the process, each call leaves a collector running forever. That collector posts a success or error into the result on every later emission. A one-shot async call shouldn't behave that way.

The simplest fix is to limit the flow to its first emission with take(1). take cancels the upstream after one item, so the coroutine finishes on its own. I could use first() instead, but then I'd have to restructure the when on Success and Failure. take keeps that shape unchanged. If the flow completes without emitting, nothing gets posted, which is no different from today. A test should check that only one value reaches the AsyncResult even when the underlying data changes afterward, and that the launched job completes.